Several variable and parameter names in the login screen are misleading, and they make the code harder to follow. The locale-fetch success callback calls its response `settleUserDebt`, which has nothing to do with locales. The WhatsApp/OTP-less login paths name a value `NotpUserDetail` in capitals, so it reads like a type. Similar leftovers appear elsewhere, such as a city dropdown whose index is called a "gender" position. I want these names to say what the values hold and to follow normal Kotlin casing. Login, language selection and the other screens must behave exactly as they do now.

In `LoginFragment`, the `onSuccess` override for `FETCH_ACTIVE_LOCALES` receives a `FetchActiveLocaleResponse?` but calls it `settleUserDebt`. It uses that name on both branches. On the dynamic-translation branch it filters supported locales into `locales`, converts the response to JSON for `LocaleFetcherUtil`, and calls `setAdapter` inside the callback. On the plain branch it loops over `localeSet`, renames English, and then calls `setAdapter`. The name tells a reader nothing about the data, so I'm renaming it to `localeResponse`. In the `onNotpSuccess` backup handler and the `onNotpUserDetail` override, the value is called `NotpUserDetail`. That capitalised name looks like a class and sits right next to the real `NotpUserDetailCallback` type. It becomes `notpUserDetail`.

This work is renaming only. Every use of each identifier changes together, and no expression, null check or call order changes. Both `setAdapter(localeResponse, locales)` calls, the `!!` chains in the backup handler and the `?: ""` fallbacks stay exactly as they are. The two notp paths already differ in what they pass as the phone number. The WhatsApp callback joins the dial code to the number, the backup path passes the number alone, and a comment spells this out. That difference is not part of this change and should be looked at on its own.

The `onNotpUserDetail` override has to change together with the `NotpUserDetailCallback` interface. In Kotlin, an override whose parameter name differs from the interface's causes a warning, and a caller that uses a named argument binds to the interface's name. So I'm renaming the interface parameter to `notpUserDetail` at the same moment. I could rename only the fragment's local names and leave the interface alone, but then the override would either keep the odd capitalised name or stop matching its supertype. Both are worse. Other places that implement or call `onNotpUserDetail` with a named argument probably exist and still need a look.

The same cleanup reaches a few nearby files. In `CityDropdownAdapter`, `selectedGenderPosition` becomes `selectedPosition`, in the class's doc comment as well. That one is a public `val`, so any code that reads the property or passes it by name will break until it is updated. I need to search for those uses. `CityDropdownAdapterTest` calls its helper argument by the old name, so it changes too. In `ReferDriverMultiOptionActivity`, the local `branct_url_requesturlRequest` becomes `branchUrlRequest`. In `RegionDisplayFragment.getFareEstimate`, the parameter `selectedPackageL` becomes `selectedPackage`. For that last one I should check whether the class already has a member called `selectedPackage`. If it does, the parameter would hide it inside the method. That does no harm as long as every use inside the method means the parameter, and all the current uses do.

There are a few edge cases to keep in mind. The anonymous object passed as `LocaleFetcherUtil.Callback` captures the response variable, so that capture has to point at the renamed variable as well. The `it` inside `contactNumber?.let` refers to the contact number and has nothing to do with the rename. The `Log.e` tag and the Gson parsing of the backup object stay byte-for-byte the same.

For tests, the main check is that everything compiles across all the affected modules. That catches any reference still using an old name, including named arguments. The renamed `CityDropdownAdapterTest` should keep pinning the colours. The first row should be light in the closed spinner only when `selectedPosition` is 0, the open list should always show the first row light, and recycled rows should never keep a stale colour. If a login test exists, it should check that both notp paths call `loginUsingNotp` with the same session id, phone string and dial code as before.